On the housekeeping release screen, picking a photo for upload can crash the app. It happens when the gallery or file picker returns an image whose file path can't be resolved. It also happens when the user cancels the camera. And if the chosen file can't be opened, the upload still goes ahead. Instead, these cases should fail gracefully. The user should see a short "上传失败" message when the image can't be resolved or opened, and nothing should happen after a camera cancel. Users should never hit a crash or a broken upload from an ordinary pick or cancel.

Today onActivityResult handles the gallery case by calling getFileByUri on the returned URI. It then immediately logs img.length() and decodes img.getAbsolutePath(). getFileByUri queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking for a null cursor, uses getColumnIndexOrThrow, and finally returns new File(path) even when path is still null. Providers that return no cursor or no DATA column make this throw. A cursor with no rows leaves path null, and new File(null) throws too. So the crash has several routes, not one.

I'll make getFileByUri return null whenever it can't produce a path. That covers a null cursor, a missing column (getColumnIndex returning -1), and no row. The caller then checks for null, shows the "上传失败" toast, and breaks out of the switch. This is better than catching exceptions around the whole block, because null is already the method's way of saying "no file" (it falls through to return null), so the caller just needs to honor that. I still close the cursor on the normal path. In the branch that returns early for a null cursor, there is nothing to close.

In both the gallery and camera branches, ajaxParams.put("upload", ...) can throw FileNotFoundException. Right now that is only logged, and finalHttp.post runs anyway with no file attached. I'll show the same toast and return before posting. The camera branch also runs no matter what resultCode is. After a cancel, it goes on to read IMAGE_FILE_NAME in DCIM, which may be missing or left over from an earlier shot. I'll break out there when resultCode isn't RESULT_OK. I'm not changing the gallery branch's resultCode handling, since it already gates on data and data.getData() being non-null.

Tests should cover a few cases. A URI whose query returns null, or a cursor without the DATA column, should give a toast and no crash. An empty cursor should make getFileByUri return null. A canceled camera result should trigger no upload request. An unreadable file in either branch should show the toast and skip the post.